On Mstar cameras, album thumbnails do not load because the thumbnail URL points at the wrong camera host. Bulk download also misbehaves: the "already downloaded" check looks in a fixed folder belonging to another app and vendor. As a result, files already saved to this app's Photo folder are queued again. Thumbnails should load from the camera, and only missing photos should be downloaded.

In `MstarAlbumPresenter`, `downloadThumbnail` prefixes the file name with a fixed host that is not the Mstar camera's address, so every thumbnail request fails. I'll point it at the camera's actual address. The download path has a second problem. Before opening `VideoDownloadDialog`, the loop over `callback.getDevices()` skips selected files that `FileUtils.exists` finds locally. It checks a literal path under another package's external files directory, though, so the check never matches what this app has saved, and everything selected is queued again. The dialog also receives the lowercase label "photo". That label probably decides the subfolder the dialog writes into, so it has to match the "Photo" folder the check looks in.

Rather than correct the literal string, I'll build the path from `FileUtils.rootDir` plus "/Photo/". That way the check follows wherever the app actually stores downloads and can't drift from the writer. Similar hard-coded paths exist in the Hi presenters (Photo, Movie, Ro) and `AlbumPresenter`, so those need the same treatment. The Hi photo presenter also passes "photo" to its dialog and needs "Photo" there too. A test should check two things: a selected file already under rootDir/Photo is not queued, and a missing one is queued with its URL path. It should also check that the dialog label matches the folder the check reads.